The shutter controller methods that set button state and clickability still take parameters named i, i2 and z. Anyone reading MainShutterController or ShutterRecordController has to trace into the body, or rely on a nearby comment, to learn that the first int is the shutter type, that the second gates touch (only 0 enables it), and that the boolean means clickable. The parameters should carry names that say this, in both controllers, so the two layers read the same way. Behavior and signatures otherwise stay exactly as they are.

In MainShutterController, setButtonState(int i, int i2) and setClickable(boolean z) each check PatchProxy.isSupport with the arguments boxed into an Object array. If that reports support, they call accessDispatch. If not, they forward the arguments to recordController. In ShutterRecordController the same two methods do the real work. The first int goes to setShutterType. The second becomes setUpClickAble(i2 == 0). The boolean is passed to setUpClickAble, but only when shutterButton is non-null. The comments already say what the two ints mean, so the names are the only thing out of step with the code.

I'm renaming the parameters to shutterType, clickState and clickable in both classes together, so the forwarding call reads the same on each side. I won't turn clickState into a boolean or an enum, even though it is used only as "== 0". That would change the signature and the Class[] arrays passed to PatchProxy, and it would break whatever callers pass today. A pure rename keeps the method identity, the patch indices 5934, 5935, 5957 and 5958, the Integer.TYPE and Boolean.TYPE descriptors, and the Byte 1-or-0 boxing of the boolean. Every use has to be renamed, including both PatchProxy argument arrays in each method. Missing one would fail to compile, or would silently bind to some field with the old name if one happens to exist.

Java parameter names aren't part of the call contract, so callers need no changes. A test, or just a careful read, should confirm that a clickState of 0 still enables touch and any other value disables it. setClickable should still do nothing when shutterButton is null. The values given to PatchProxy should be the same boxed objects in the same order as before.